In the navigation bar branch of MainScreenContent (kind 0), local variable names mislead readers. The receiver scope is called TwoRowsTopAppBar, but the null check labels it "$this$NavigationBar" and it is passed as the navigation bar item's scope. The loop variable over MainTabs.tabs is called tabs, though it holds a single Tab. Anyone maintaining the tab selection or click wiring has to work out what each name really refers to. The names should match what the values are, with the composition, selection and click behaviour left exactly as it is.

In the kind 0 branch, the code casts arg to T_2 and stores it in a local named TwoRowsTopAppBar. It then checks that local against "$this$NavigationBar", feeds it to composer.f to set the changed bits, and passes it as the first argument to y0_2.b for each tab. So it is the navigation bar's receiver scope, not a top app bar. The name also looks like a type because it starts with a capital letter. The loop `for (Tab tabs : ...)` binds one Tab per iteration, yet the plural name suggests a collection. That makes lines like `tabs.route` and `new ContentLambda(tabs, 0)` read as if they use the whole list.

I plan to rename the scope to navigationBarScope and the loop variable to tab. Both are purely local, so the rename touches every use inside this branch and nothing outside it. That covers the null check, the composer.f call, the y0_2.b call, the route comparison against `((v_2) iterator.next()).k`, the composer.f(tab) in the changed computation, and the NavigateAction and the two ContentLambda constructions. Another option is to add a comment explaining the old names, but a comment would leave the names wrong at every use site, so renaming is better. Renaming the obscure types such as T_2, p_2, v_2 or y0_2, or methods such as composer.Q and composer.G, is a larger job that reaches other files. I leave those alone here.

The edge case to watch is name shadowing. I need to check that nothing else in the enclosing method is already called tab or navigationBarScope, or the compiler would complain or pick the wrong binding. The string literal "$this$NavigationBar" must stay unchanged, since it is the parameter label reported on failure, not a variable name. The bitmask logic does not change: the & 6 test, the 4-or-two result, the 0x13 check and `intValue & 0xe | 0x180c00`. The group keys -2099261572, -1593785305 and -1359422038 also stay the same, so the composition structure is identical.

Because nothing but the local names changes, existing behaviour tests should pass as they are. A useful test to have pins down behaviour rather than names. For each entry in MainTabs.tabs, the item should be selected exactly when that tab's route appears in the current destination's hierarchy. No tab should be selected when the back stack entry is null. Clicking an item should trigger navigation for that tab, not some other tab.